Home screen data fetches keep running after HomeFragment is destroyed. The fragment builds its HomeScreenViewModel by hand, so nothing stops that model's work when the fragment goes away. Leaving the screen should stop these requests, so they no longer waste work or deliver results to a screen that is gone.

In onCreate, HomeFragment builds HomeScreenViewModel directly from the repository and the application context. It does not go through a ViewModelProvider, so the model is never registered with a ViewModelStore and onCleared never runs. Anything launched in viewModel.viewModelScope therefore outlives the fragment and keeps fetching. The cleanest fix would be to create the model through a factory and let the framework own it. That is a bigger change, though, and the comment in onCreate says viewModel must exist before onCreateView. So I'll keep the manual construction and cancel viewModelScope myself in onDestroy, which needs the kotlinx.coroutines cancel import.

I cancel in onDestroy and not onDestroyView because the model is created once per fragment instance in onCreate. Cancelling on view destruction would kill the scope while the fragment and its model are still meant to be reused, for example when coming back from the back stack. One catch is that a cancelled scope can't be restarted. That is fine here, since a new fragment instance builds a new model. A test should confirm that fetches in progress are cancelled once the fragment is destroyed, and that returning from the back stack still loads data.